The app's start-up path is not covered by the Robolectric tests. Tests should launch FlashActivity with a stored account and check where it goes: MainActivity when the login succeeds, LoginActivity when the password is wrong. Each test also needs a clean, fresh backend.

Right now the base test class starts one BackendServer lazily, keeps it in a static field for the whole run, and only calls `store().reset()` before each test. It writes the server URL into prefs and `Config.IP_ADDRESS`, and that is all. FlashActivity probably reads more than the bare address, such as derived endpoint URLs, and it likely needs storage and phone-state permissions before it will log in. So a start-up test would fail or hit stale state. To fix this, each test gets its own server on port 0 and the server is stopped in an `@After`. I prefer that to resetting the store, because a fresh server also drops connection-level state that `reset()` might miss. I also call `Config.followIpAddress()` so whatever is derived from the address follows the new URL, and I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application.

Since the method now throws Exception, that needs checking too. The new start tests should pin down two things. Launching with "demo" and "123456" should open MainActivity with a token that maps back to "demo". Launching with a wrong password should land on LoginActivity. `Config.USER_TOKEN` is static, so it is worth checking that no state leaks between tests.